The group categories that drive the main-content type list still rely on the old group predicate helper and on the app-settings theme check. Group detection is being consolidated into one place, where the app's own groups are known by fixed ids and server groups by their tag code, and the theme check is moving to the device utilities. The category class has to follow, so that it builds against the consolidated helpers and picks the same icons, type id and focus colour for each group as the guide and main-content fragments do.

The `GroupCategory` constructor picks icons and a `typeId` by walking a chain of group predicates in a fixed order: CCTV, satellite, region, history, favourite, child, movie carousel, classic, all-local, and a fallback that uses the passed-in `id`. It then sets `focusColor` to `R.color.color_crumb` or white, depending on a theme check it reads once. Each predicate and the theme check come from helpers that are going away: `ChannelGroupUtil` and `AppSettings.isCrumbTheme()`. The fragments that use `GroupCategory` are already moving to `ChannelGroupUtils`, so this class has to follow or it won't compile.

The new `ChannelGroupUtils` sorts groups two ways. The server's groups are matched by `getTagCode()` ("cctv", "ws", "child", "yslp", "classic"). The app's own groups are matched by `getGId()` against fixed ids. Most predicates map one to one: `isCctvGroup`, `isSatelliteGroup`, `isRegionGroup`, `isHistoryGroup`, `isFavoriteGroup`, `isChildGroup`, `isMovieCarouselGroup` and `isClassicGroup` keep their names. So for those branches I only swap the class name, and the order and resulting icons stay as they are.

The odd one is the all-local branch. The new helper has no separate all-local predicate, and `ID_REGION` is "ID_GROUP_alllocal", so the region group and the all-local group are now one group. I point that branch at `isRegionGroup` because it is the only matching predicate. The catch is that the same test already runs earlier in the chain, so the later branch can never be reached. The all-local group will therefore always get the region icons and `ID_TYPE_REGION`, never the classic icons that branch assigns. Whether that is the intended look needs a check. I don't want to quietly treat it as settled. The branch is a candidate for removal, or for merging with the region case, once someone confirms which icons the combined group should show.

For the focus colour I switch to `DeviceUtil.isCrumbStyle()`. I still need to confirm it answers the same question the old settings check did. If it is a device or build property rather than a user setting, the existing comment gets more accurate: a later theme change doesn't update existing instances, because the value is read once in the constructor. I keep that read-once behaviour and don't add any listener here.

Other callers go through the same renames. The guide and main-content fragments already use `ChannelGroupUtils.isRegionGroup` to find the region tab. Any remaining users of `ChannelGroupUtil`, especially of `isAllLocalGroup`, need a search across the project. The old helper's predicates may have matched by name or id in ways that differ from the new tag-code rules, so a server group without a tag code could now fall through to the fallback and get `typeId = id`.

A test should build `Channel.PGroup` values with each tag code and each fixed id and check the `typeId` and icon resources the constructor assigns. It should cover a group carrying "ID_GROUP_alllocal", which should come out as `ID_TYPE_REGION`, and an untagged, unknown group that should fall back to the supplied `id`. It should also pin that child, movie carousel and classic groups all share `ID_TYPE_CLASSIC` while keeping distinct icons, and that `focusColor` follows `isCrumbStyle()`.